MyRewards marks nullability with annotations that have unclear, meaningless names (ol0.l_2 and ol0.m_2). Readers and tools can't easily tell which one means non-null and which means nullable. The class should use the standard, recognisable nullness annotations, consistent with the rest of the rewards code.

Today MyRewards imports l_2 and m_2 from ol0. equals takes an Object marked m_2, and toString is marked l_2. From those spots, m_2 plays the nullable role, since equals must accept null, and l_2 plays the non-null role, since toString returns a string. Both names are opaque. The same pair appears across the codebase: MyRewardsRemoteDto, BlankComponent, ImageLoader, and the Dagger component all carry them. So I'm switching MyRewards to org.jetbrains.annotations Nullable and NotNull as part of a consistent sweep, keeping the mapping m_2 to Nullable and l_2 to NotNull.

Nothing about behaviour changes. equals still checks identity and instanceof, and toString keeps its exact format. The only risk is mixing up the two names, which would flip the nullness contract that Kotlin callers and IDE checks rely on. The import swap has to go with the annotation use sites so the file still compiles. The build needs the JetBrains annotations dependency, which other files in the sweep probably already use. No new test is needed beyond the existing equality and toString behaviour still passing.